AFragment, the activity list screen, does not build. Its search button, list item clicks, the type, city and activity loaders, and the filter popup's item-click and dismiss handlers are all wired to classes named AFragment$1 through AFragment$7, and the project does not define any of them. The screen should work again. Search should open the search screen. Tapping an activity should open its detail. The type, city, time and sort filters should load their options, apply the chosen one and refresh the list. Dismissing the popup should clear the highlighted filter tab.

Today the fragment does all its setup in `onViewCreated`, `fetchAType`, `fetchCityList`, the activity fetch and the popup setup. Each of those places passes `this` into a constructor for one of seven classes with unclear names, AFragment$1 through AFragment$7, and none of them is defined. Every piece of interactive behaviour on the screen sits behind those names. Nothing compiles until real listener types exist, and once they do their bodies have to supply what the screen is meant to do.

I'll write them as static nested classes, each holding a final reference to the fragment that is passed in through its constructor. That keeps every call site the same shape, with only the class name changing, and gives each class a readable name. The fragment already implements `View.OnClickListener`, `OnRefreshListener` and `OnLoadMoreListener`, so folding these handlers into the fragment itself looks tempting. Its `onClick` probably already serves the filter tabs, though, and the two `AdapterView.OnItemClickListener` roles (the main list and the popup list) would then have to share one method and branch on the adapter view. Separate small classes avoid that. Nested classes can read the fragment's fields directly, so no accessors are needed.

The behaviours themselves are as follows. The search click starts `SearchAActivity_` with action "btn". An activity item click reads the JSON item and starts `AActivity_` with its `id`. The type loader and the city loader both reveal `mFilterListView`, hide `mFilterProgressBar`, and when data is present add a leading "不限" or "全国" entry with id 0 before the server's array. The activity loader clears the adapter only while the swipe layout is refreshing, appends the `data` array, stops refreshing, stores `start`, passes `hasMore` to `onLoadMoreComplete`, and switches between the list and `mEmptyView` depending on whether the adapter is empty. Dismissing the popup deselects the view at `mViewID` under `mRootView`.

The filter item click carries most of the logic and switches on `mSelCode`. Code 1 sets the activity type, showing "不限" for id 0. Code 2 sets the city, where id 0 means "全国" with an empty city name, and saves it to SPUtils under "CITYNAME". Code 3 maps ids 0 to 5 onto TimeHelper ranges, with 0 clearing both times. Id 6 opens a DatePickerDialog instead of refreshing. Its date listener sets the start to the chosen day and the end to three days later at 23:59, labels the tab as month.day, and only then refreshes. Code 4 stores the sort. Ids 0, 1 and 3 clear `mLonlat`, and id 2 builds "lng,lat" from `MapHelper.getCurrentAddr`.

There are edge cases to watch. When `getData()` is null, the type and city loaders still show the list and hide the progress bar but add nothing, while the activity loader does nothing, so its refresh spinner keeps running. Whether `getCurrentAddr` can return null, or lack "lng" and "lat", still needs a look, because dereferencing either would crash. Parsing the date can throw, so the date listener catches the exception rather than letting it propagate. The month from the picker is zero-based, so it is offset by one both in the parsed string and in the label.

For testing, I'd pin down the pieces that carry logic. The date window should end three days after the selected date at 23:59. The city selection with id 0 should persist an empty name. A refresh should replace the adapter contents while a load-more appends. The empty view should appear exactly when the adapter ends up empty. Beyond that, a build check confirms that no dangling references remain in this file. Other files that might refer to those names also need checking.